When a customer sends feedback with a photo attached, the photo is uploaded but the feedback that reaches the backend does not carry the uploaded photo's address. The feedback screen takes the image reference from the wrong field of the upload response, so what support staff receive is not a usable link to the picture. Feedback with a photo should reference the uploaded file's full https URL, not a device path or a bare key. Support needs to see the photo customers attach when they complain about an order.

In SendFeedbackFragment, uploadSuccess decides what to attach to the feedback by checking the returned bean's key. It is used only when it is non-empty and contains "/", and then the last path segment is logged as the file name. addDataInBean seeds the local bean with an empty key and the device path, and the comment there says uploadSuccess rewrites filePath only when a suitable key comes back. The upload response carries the public location in s3Url. So the value we forward is the key, which is not a link, or it falls back to something local. That is why the description text arrives but the image reference is wrong.

The fix is to read s3Url in uploadSuccess, with the same non-empty and contains-"/" guard and the same last-segment extraction, now described as the last segment of the URL. I am keeping the guard because an empty or malformed URL should still leave filePathToUse empty rather than send junk. The comment in addDataInBean about key driving the rewrite becomes false, so it goes. Whatever fills s3Url on the response bean and on the fake backend probably needs a look too.

The test goes through the real flow. It opens settings, then send feedback, fills name, mail and description, and picks a query type. It chooses a PNG from the gallery through a registered content URI and submits. It checks that exactly one file lands in the images cache and that the backend serves it under s3/ plus that file name. It then checks that the last feedback sent has the right description and an image value that starts with https:// and ends with the stored name. It also checks that the submit-success dialog heading appears.